The chat menu can put a partner on the black list, but nothing checks that the block can be undone from the same place. I want the existing black-list test to also cover removal: after blocking, reopening the chat should offer "Remove from black list", and choosing it should take the partner off the server's blocked list.

Today theChatMenuPutsThePartnerOnTheBlackList stops once the blocked map in the server's Social slot contains Eve's id. The other half of the behaviour, taking her off again, has no test. I extend this test rather than writing a new one, because its setup (users, a delivered message, the chat opened, the block applied) is exactly the state the removal needs. I rename it to theChatMenuPutsThePartnerOnTheBlackListAndTakesHimOff so the name covers both steps.

Blocking appears to close the chat. So I first wait until Screen.editable on the root returns null, which means no input field is showing and we are back in the list. Then I tap "Eve", confirm with chatShows, open the menu item "Remove from black list", confirm the same-named choice, and wait until Eve's id is gone from blocked. Reusing the blocked map reference works only if the server changes that same map and does not replace it. I should check that in the Social code.